On the generate page, a record that the server finishes or fails while the page is open never changes from its queued card. No success or failure toast appears for it, and a finished video card does not play in place. When the page is reopened, the history comes back in the wrong order and lands above the submit the page was just handed, so the newest work is not first. Records should move to their real state as the server changes them, with the same toast a direct result gets. Finished videos should play in their cards. A reopened page should list the newest first, under what it already shows.

Today `GenerateFragment` builds an `AttachPlayManager` for the record list and keeps no reference to it. The queue poll callback passes every record it gets to `show`, which caches it, converts it and either replaces the card with the same id or inserts it at position 0. Toasts come only from the `GenerateAIManager.genAigcStateFlow` collector. History is read once, reversed, and each record is inserted on top. That puts the whole history above whatever the flow already handed the page, and the last submit ends up below older records.

A finished record never shows because of how the poll works. It copies queue info onto the cached `AigcData`, and the cache still holds the loading record, so a record that leaves the queue keeps its loading state and has no results. I'm changing the poll helper to read back from the server any record whose queue status is 3, falling back to the cache if that read fails. Then the fragment gets a real state change, and it has to react to it. I also wrap the converted record in `updateDMLData(it.dmlAigcData)` so its UI data and report model are filled the same way for every source. That depends on `updateDMLData` falling back to the record's own generate type when the draft names none, as a plain video's does, so that change goes with this one.

For the toast I pull the toast code out of the flow collector into a shared `toast(record, isRegenerate)`. I have `show` return the record only when it replaced an existing one of a different status. That matters because the poll calls `show` over and over while a record is still loading, with only queue info changing, and a toast on every tick would be wrong. First inserts return null, so neither history nor a fresh submit raises one. `createToastResult` decides whether a state deserves a toast at all, so loading-to-loading stays silent either way. The regenerate flag for a polled record comes from `record.isRegenerate()`, since the poll has no flow state to read it from.

For ordering I could keep reversing and inserting on top, but that is exactly what pushes history over the last submit. Instead `show` takes an `onTop` flag, and history is appended at the bottom in the server's order. I'm assuming the server returns newest first. A history record whose id the page already shows, such as the last submit, is replaced in place rather than duplicated, because the id lookup runs before either kind of insert.

For playback I keep the `AttachPlayManager` as a property with a private setter, so it has an owner and tests can reach it. The video card should only be attachable once its status is SUCCESS, because a player attached while the record is generating has no address to play. The render also falls back to the video's own ratio when the record gives none. Both of those changes live in the video record view and render.

A test should queue two text-to-image submits on the open page. It should then mark one finished with an image and the other failed on the stub server, and check three things: the cards show those states, the failure raises its toast, and a reopened page lists the newest submit first. It should also check that a record that stays loading across poll ticks raises no toast.